On the story chapter event screen, the Unlock button greys out when the player has too few props, but tapping it still advances the chapter's step. Unlocking also never uses up any props, so one prop opens every step. Unlocking should do nothing while the button is greyed, and each step should spend the props it needs. Otherwise the event costs the player nothing.

Today the shimmerLayoutUnlock click handler plays the click sound and then looks only at currentStep. When currentStep equals the lock area size it unlocks the image. Otherwise it increments currentStep, clears isCollectedAll and saves. The comment in the styling code even says the handler reads only currentStep and not canUnlock, so a greyed button behaves like an enabled one, and nothing is deducted from CommonStoryEventInfo. My fix is an early return when event.canUnlock() is false, placed after the click sound so the tap still gives feedback. In the step branch I call addReward(-event.nextStepNeeded) before incrementing, then updateRewardCount() so the on-screen count stays in sync. I am not making the button non-clickable, because the sound would be lost and the visual state would drift from the logic. I also fix the comment so it states that the handler checks canUnlock.

The existing test grabbed the reward count and expected count + 1 after Get more. That leaves it depending on earlier state. I am changing it to reset props to zero first, then check that Unlock leaves currentStep at 0. After the rewarded prop arrives, the test expects exactly 1. One Unlock should advance to step 1 and leave 0 props. The test then adds a prop before the next step.